TCSimpleClient can hand out the same message id to two requests that are issued at the same moment. Their replies and timeouts then get crossed. Ids must be unique under concurrent use. Once a reply arrives, the client should also stop keeping per-message bookkeeping for it.

Right now generateMsgId just returns msgId++ on a plain int with no guard. The comment in the request path admits this: concurrent calls can get the same id, and logon is serialized only through its own lock. Responses are matched by key in scheduledTimerTask and sessions. A duplicate id means one request's reply or timeout can resolve the other's. I'll guard the increment with a dedicated private lock object rather than making the method synchronized on the instance. That way it doesn't contend with, or deadlock against, any other code that might lock the client. An AtomicInteger would also work, but a small lock keeps the int field as it is. I'll update the comment to match.

There is a second issue. The reply handler removes the entry from scheduledTimerTask and cancels the future, but it never removes the matching entry from sessions. That map probably grows with every message. I'll remove it by message.getKey() when the reply arrives. I still need to check whether the timeout path clears sessions as well. A test should fire many request calls from several threads and assert that every id is distinct. It should also assert that sessions no longer holds a key after its reply is received.